Lyrics cache files sit on shared storage, yet loading one rebuilds whatever classes the file names before the result is ever checked. Loading should accept only what saving the lyrics cache writes and should treat any other file content as unreadable, so another app's file cannot make ours build arbitrary objects.

Today the load path wraps the FileInputStream in a plain ObjectInputStream and casts the result of readObject to LyricsData. That cast happens only after the whole object graph has been built, so the type check comes too late. The fix has to act during resolution. I will subclass ObjectInputStream inline and override resolveClass to accept only the names that saving produces: LyricsData, LyricLine, TimeComparator, TreeMap, Long, and Number. Number has to be on the list because the stream carries superclass descriptors, and Long's parent is Number. Any other name throws InvalidClassException before an instance exists. The try-listen history read in DatabaseManager gets the same kind of allowlist.

I still need to check whether LyricsData keeps LyricLine arrays or other field types. Array names such as "[L..." would be rejected by this list. Strings probably need no entry because they are written without a class descriptor. InvalidClassException is an IOException, so the existing catch probably handles it, but I should confirm that a rejected file is treated as a cache miss. Tests should cover a save-then-load round trip and a file holding a foreign class being refused.